In DeviceIdUtils, the screen-size calculation holds physical inches in variables whose names say "dpi". That misleads anyone reading or changing the tablet-detection logic. The names should describe what the values actually are, and the device-type result should stay exactly the same.

The device classification divides widthPixels and heightPixels by densityDpi. That gives the physical width and height in inches, which the nearby comment already says: 1080 px at 480 dpi gives 2.25. But the results are stored in widthDpi and heightDpi. A reader then sees the diagonal worked out from "dpi" values and compared against 7. That could lead someone to "fix" the math by adding another unit conversion, or to doubt the threshold. The fix is a pure rename to widthInches and heightInches, carried through into the Math.sqrt expression for screenDiagonal.

I leave the arithmetic, the cast to double, and the >= 7 tablet cutoff as they are, so behaviour does not change. These are locals, so nothing outside the method refers to them. A test can still pin the examples from the comments: 1200x1920 at 320 dpi gives a diagonal of about 7.1 and yields "tablet", while 1080x1920 at 480 dpi gives about 4.6 and does not.